The medical data screen fills its fields from what is stored on the phone, not from the server. If someone changes their blood type, allergies or emergency contacts on another phone, this phone still shows the old values when the screen opens. The screen should show whatever the server currently holds, including the emergency contact list. Adding and editing contacts afterwards must still work. Users need to trust that the medical information shown, which may matter in an emergency, is current.

Right now `MedicalDataActivity.initData` calls `viewModel.initData()`, which fills the fields from stored data before the view is set up. The existing test, `medicalDataIsSavedAndShownAgain`, saves "AB" and "Pollen", reopens the screen and expects those same values. That test passes whether the values come from the server or from the local copy, so it never catches staleness. I'll switch the activity to `viewModel.requestNetWork()`. The contact editor and the save path work on the stored copy, so `MedicalDataLoadObserver` has to write the server reply back with `model.saveMedicalData(response)`. When the list is non-null, it also has to set `viewModel.contactList` to the returned entries. Reading the cache first and then the network is not an option. The observer only appends contacts and never clears them, so loading twice would show every contact twice.

The test should prove the screen reflects server state rather than what this phone last wrote. After saving and checking that the server has "Pollen", I'll change the server directly through `DemoRepositoryProvider`: `upDateMedicalData("O", "", "Nuts", "", "")` and `addEmergencyContact` for "Piet". Then I'll reopen the screen. The load is now asynchronous, so the test waits until allergies read "Nuts" and then checks that blood type is "O" and that the first contact item is Piet.

Since this test now adds a Piet contact on the server, I'll stop sharing the `savedMedicalData` helper with `emergencyContactIsAddedEditedAndDeleted`. That test will sign in with its own number, `13800000124`, which probably keeps the two from seeing each other's contacts. It then opens the screen and calls `TestSupport.settle()` before adding a contact, so the network load has finished and filled the stored copy before the editor relies on it.